The polling helper in the detect package is out of step with the repository and UI types it uses. The task-query method on the repository has a new name, the completion callback type has moved, and the shared result state is no longer generic. The helper has to compile against these again and keep polling as it does now.

Today pollTask waits one second before each poll and then hands the image path, start time, result state and finish callback to repository.pollInpaintTask. Its signature expects result as o_2<Boolean?> and onFinish as ui.FinishCallback. The repository and UI layers have changed around it: the method it should call is now queryTask, the result holder type o_2 takes no type argument, and the callback lives in ui.ResultHolder. It is unclear why o_2 is named that way, but I follow it as it is.

I could rename every FinishCallback in this file. Instead I import ui.ResultHolder under the alias FinishCallback, which leaves the parameter list and any local uses untouched and keeps the change small. The delay and the comments stay exactly as they are. I still need to check that queryTask takes the same arguments in the same order, and that every caller of pollTask now passes a plain o_2. A test should confirm that polling keeps the spacing of at least one second between calls and that onFinish is still invoked when the task completes.